The view binding classes find each child view through a helper called `A2.a_2.a(view, id)`. The name says nothing about what it does, and anyone reading a bind method has to go find that helper to be sure it is an ordinary child lookup by id. These classes are plain view binding glue, so they should use the standard AndroidX view binding lookup that every Android developer recognises. Behaviour must stay exactly as it is: the same lookup order, the same casts, and the same first-missing-id reporting. The binding classes should read like normal, well-known binding code.

Today the bind method in DetailBinding walks a deep chain of lookups, one per child. Each step sets `id` to a resource id and then casts the result of `A2.a_2.a(view, id)` to the expected type: ConstraintLayout, AppCompatTextView, Guideline or AppCompatImageView. If the result is null, the chain stops and the id still in `id` is the one reported as missing. Only after every child is found is the root cast. ToolbarBinding, PagerBinding and ListBinding follow the same pattern with their own ids and types.

The problem is the name of the helper, not what it does. `A2.a_2.a` is opaque, and it hides that this is the usual "find a child view by id, or return null" step. I don't want to rename the helper or wrap it again. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, and that is what these bind methods normally call. Using it makes each lookup self-explaining and removes the dependency on the unclear helper. Before relying on it, I should still check that `A2.a_2.a` really matches the library method: it must search the given view's subtree for the id and return null when nothing is found, with no extra side effects. If it did anything more, swapping it out would change behaviour.

The change in each class is mechanical. I add `import androidx.viewbinding.ViewBindings;` and replace every `A2.a_2.a(view, id)` call with `ViewBindings.findChildViewById(view, id)`. In DetailBinding that covers all the lookups, from the two containers, the six text buttons, the guideline and the image, through the seven item layouts and the three logos, to the final text view. I leave the ids, the order of lookups, the casts and the nesting untouched. The comments about parameter order, such as itemAbi through itemRam and logoCpu, logoMc1 and logoMc2, stay true because nothing is reordered. The same treatment applies to the toolbar, pager and list bindings. The other binding classes that change too probably need the same edit, and I should search the project for any remaining `A2.a_2.a` callers. The build also needs the viewbinding artifact on the classpath, which probably still needs a look in the module's dependencies.

Edge cases come down to null and type behaviour. The library method returns null for a missing id, so the `!= null` checks and the `id` bookkeeping keep reporting the first missing id. The casts are unchanged, so a view of the wrong type still fails at the same cast. Loose casts like the plain ImageButton in PagerBinding and the plain TextView in ListBinding still accept subclasses. Deeper ids are still never checked once one is missing.

Once no callers remain, `A2.a_2` itself might be removable. I'd check for other users before deleting it rather than assume.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and points at the view with the matching id. I'd also build a view tree missing one mid-chain id and check that the exception names exactly that id and not a later one. A type mismatch on an id should still throw at the cast.